When the observed boolean state becomes true, the background coroutine's case 18 should act on the recognition screen's view model, but today it treats its subject as a DownloadViewModel with a FlagState payload. Callers probably pass a RecognitionViewModel, so this step likely fails or acts on the wrong fields. The wanted behaviour: clear the recognition view model's pending visible flag once, reset its state, switch the source to playback, and restart microphone-state collection, all without a cast failure.

Case 18 currently does two things. The creation branch builds the coroutine with a DownloadViewModel subject and a FlagState payload. The resume branch calls throwIfFailure on its input and then checks that the payload value is true. It then clears viewModel.state.flag in a compareAndSet loop, and if the flag was set it calls stopDownloads, sets mode to RecognitionSource.PLAYBACK, cancels the old job and launches a MicrophoneStateCollector. Microphone collection and a recognition source belong to the recognition flow, not to downloads. So the casts are aimed at the wrong class. The matching ViewModelActionFunction case 27 is also being moved to RecognitionViewModel, so I am aligning this file with that.

I keep the control flow and retarget the members. The payload becomes State. The flag is read from statusHolder.visibleState, resetState replaces stopDownloads, and sourceState receives PLAYBACK. The job handle lives in the field t; its name is unclear, but it is the one that holds the running collector. Rewriting the logic around new helpers would be a bigger change than needed, because the existing sequence already matches what recognition needs. The creation branch for case 18 has to change too, or the two halves would disagree on types.

Some behaviour has to hold. The compareAndSet loop must still consume the flag exactly once, so that concurrent resumes do not reset the state twice. When the payload is false, or the flag was already clear, nothing should happen. The previous job is cancelled before the new one is assigned. A test should build a RecognitionViewModel with the visible flag set and run case 18 with a true payload. It should check that the flag ends false, the source is PLAYBACK, the old job is cancelled and a new job is stored. A second test with the flag clear should leave everything unchanged.